The view-binding class for ActivityLifofCategory keeps the back button in a field named with an opaque number (view2131361798). Readers cannot tell which view it is. The field should get a name that says it is the Imgback view, with no change to how the binding behaves.

The binding looks up R.id.Imgback with findRequiredView and stores it in view2131361798. It attaches a DebouncingOnClickListener to that view. In unbind() it clears that listener and nulls the field. The numeric name tells nothing about which view it holds. Other binding classes use the same number for their Imgback field, so it is probably tied to that id value, but that is unclear. I want a name that says what the field holds, so I am renaming it to imgbackView. That is the same name the sibling bindings (ActivityImageEditor, Activitypipimage, ActivityOutput) are adopting for their back button, which keeps them consistent.

This is a pure rename. There are exactly four places that use the field: the declaration, the assignment in the constructor, and the two statements in unbind(). Every one of them must change together, or the class will not compile. The lookup, the listener and the unbind order stay exactly as they are. The only test needed is the existing behaviour: after the rename, a click on Imgback still reaches callonback, and unbind() still detaches the listener.